Several result-loading tasks tell the parent screen which list to refresh by writing the raw string "option_key" and the magic number 31 into the result intent. The receiving fragment should own these values, so the sender and receiver cannot silently drift apart.

Right now LoadResultsAsyncTask, on success, builds an Intent with "TabIndex" and puts "option_key" as 31 before calling setResult with RESULT_OK and finishing. FormsLoadResultsAsyncTask and AddSamplesLoadResultsAsyncTask do the same on both their success and failure paths. The 31 apparently means "submitted", but nothing in these classes says so. The receiver probably reads the same key and compares it against the same number on its own, so a typo or a renumbering on either side would quietly break the list refresh.

I'll reference SampleFragment.OPTION_KEY and SampleFragment.SUBMITTED_OPTION and import the fragment in each task. I'm putting them on SampleFragment and not on Constants because the fragment is what interprets the option. The constants must keep the values "option_key" and 31 so that behaviour stays the same. The fragment's result handling should probably switch to the same names, and I'll check for any other senders. A test should assert that the finishing intent still carries key "option_key" with value 31 alongside TabIndex.